On the gift details screen, the shadow under the gift content section and the one under the gift method section follow the wrong fields. A gift that has content but no method, or the reverse, shows a stray shadow under a hidden section and none under the visible one. Each shadow should appear exactly when its own section does.

Today `giftContentLayout` and `giftMethodLayout` get their visibility from their own fields. The two shadows are crossed, though. `giftMethodLayoutShadow` is hidden when `getGiftContent()` is empty, and `giftContentLayoutShadow` when `getGiftMethod()` is empty. When both fields are filled or both are empty the bug is invisible. When only one is filled, a shadow shows under the missing section and the present section has none. The fix is to base each shadow on the same field as its layout. I am not tying the shadow to the layout's current visibility, because keeping the same `TextUtils.isEmpty` check matches the lines around it and is just as direct.

A test should build gift data with only content, then with only method. For each case it should check that each shadow's visibility equals its layout's: VISIBLE when the matching text is non-empty, and GONE when it is empty or null. Nothing else in the bind step needs to change.